The member-injection helpers for OptimizeRouteProgressDialogFragment have names and parameter names that do not match the fields they fill. This makes the generated wiring misleading to read and easy to get wrong. Each injector method and its parameter should be named after its target field.

Today the helper class has two static methods. injectOptimizeProvider takes a CurrencyFormatProvider called optimizeProvider and writes it to currencyFormatProvider. injectRouteProvider takes LocalizedStrings and writes it to strings. Neither name says which field it sets. A reader of the component's injectFragment sees injectRouteProvider being handed createAppFormatters() and has to open the helper to learn that it fills strings. The same drift runs through sibling injectors, such as injectOrderTracker, injectInteractor and injectNavigator, which all set strings. The convention to follow is the one injectPresenterProvider already uses: "inject" plus the field name, with the parameter named after the field.

The method bodies keep the same field assignments. Each still does one direct field assignment, and the doc comments already describe the right fields. Only the signatures and the use of the renamed parameter change. Every call site has to move to the new names, including the two calls in the component's injectFragment for this dialog and probably other callers I still need to search for. A test should inject each value and check that currencyFormatProvider and strings end up holding exactly the instances passed in, with neither method touching the other field.